Tapping a trip section in the connection details screen, or finishing a pending connection search there, goes through an awkward static helper instead of straight to the journey-details screen. The helpers that find the matching connection and open the journey are private, so the listener and click-handler classes in the same package cannot call them directly. Opening journey details should be a plain call on the fragment from both places.

`ConnectionDetailsFragment` has a private `openJourneyDetails(ConnectionLoadable)`, which returns early on null, and a private `findMatchingConnection(ConnectionLoadable)`, which takes the section's departure and walks `connection`'s sections looking for a matching `ConnectionLoadable`. Because both are private, `ConnectionSearchListener` and `ItemActionHandler` reach them through static helpers: `ConnectionDetailsFragment.handleConnectionResult(fragment, ...)` and `ConnectionDetailsFragment.findMatchingConnection(fragment, ...)`. That indirection makes both callers hard to read.

I'll drop `private` from both methods so they are package-private. I prefer that to making them public, since both callers probably sit in the fragment's package. Then `ItemActionHandler.openTrip` can call `fragment.openJourneyDetails(obj)`. The search listener can call `openJourneyDetails(findMatchingConnection(pendingConnection))`. If no section matches and the result is null, the existing null guard in `openJourneyDetails` handles it. I still need to check whether any other code uses the static helpers, and remove them if nothing does. A test should confirm that a matching section opens journey details and that no match does nothing and throws nothing.